The permission helper no longer builds against the rest of the app. The shared-preferences utility it uses now exposes its preferences and boolean writer under different names. Activities and fragments hand their system permission results over as `Array<out String>`, which the result handler does not accept. The delayed tip shown over a permission prompt also needs to know which request it belongs to.

I want the helper to compile and keep its current behaviour. That behaviour is the permanent and denied flags, the "don't ask again" short-circuit, the tip appearing after the system request, and the callback cleanup order. Permission requests are broken everywhere until this is fixed.

Today `EasyPermissionHelper` keeps three maps keyed by request code: callbacks, activities and permission arrays. It reads a `SharedPreferences` from `SPUtil.preferences` and throws if that is null. It writes its flags through `SPUtil.putBoolean`. About 100 ms after issuing the system request, it posts `PermissionTipsUI.showPermissionRequestTips(activity, tip)` on the main handler. `onRequestPermissionsResult` takes `permissions: Array<String>`. When the request is granted it clears the denied key and sets the permanent key to true or false depending on whether the grant is foreground-only. Any denial sets the denied key. `onRequestCancelled` sets the denied key and then invokes the removed callback with false.

The utility's surface has moved. Other callers already use `SPUtil.putString2` for the token, and `SPUtil.getString` for reads. So the helper has to follow: it reads the nullable preferences through `SPUtil.sp` and writes its flags with `SPUtil.putBoolean2`. I am keeping the null check and the `IllegalStateException` message exactly as they are. A caller that runs before the utility is initialised should still fail loudly rather than silently treat the denied flag as false. I am only renaming the calls. The key functions `deniedKey` and `permanentKey` and the true/false values written at each point stay untouched, so stored flags from earlier runs are read the same way.

The result handler signature is the other compile problem. Kotlin overrides of the framework's permission result callback receive `Array<out String>`, and an invariant `Array<String>` parameter will not take that. Widening the parameter to `Array<out String>` costs nothing, because the method only reads from it. Copying the array at each call site would be the alternative, but that is noise in every base activity and fragment. `BaseFragment` is being touched anyway: its rationale callback is renamed to `onRationaleDenied`, which still routes to `onRequestCancelled`, and it gains an empty `onRationaleAccepted`.

For the tip, the delayed post now builds `androidx.activity.f_2(requestCode, activity, tip)` and runs it, instead of calling `PermissionTipsUI` directly. The class name is unclear, and I should check what it does before relying on it. Passing the request code probably lets the tip check whether that request is still pending when it fires 100 ms later. The result may already have arrived by then, and showing a stale tip over nothing would be wrong. That is likely why `pendingCallbacks` loses its `private` modifier: the runnable needs to look the code up. The other two maps stay private. Exposing only the callbacks map keeps the widening minimal. Still, anything outside the helper could now mutate that map, so I will not add other writers.

Edge cases stay as they were. If the activity is null, no flags are read or written, and no tip is posted. If the permission array for a code is already gone, the denied flag is skipped. The callback is removed and invoked only after the state for that code is cleared, so a re-entrant request from inside the callback starts clean. I will need to check every caller of the old `SPUtil` names and of `onRequestPermissionsResult` across the project, plus whatever base activity mirrors `BaseFragment`.

A test should pin the flag writes for the three paths: granted with foreground-only access writes permanent false, granted otherwise writes permanent true, and any denial or cancellation writes denied true with the callback getting false. It should also check that a second request after a denial returns false without prompting. Finally, the delayed tip should not appear once the result for its request code has already been handled.